The business module's API has been renamed and tightened, and the goods bean no longer compiles against it. The share-image conversion, the dialog entry point, the WeChat friend and moment share providers and the login check all have new names. The retry helper and the response result are now nullable. Beyond compiling again, the login guards in the Vipshop jump and share flows need a close look. As the current calls read, they send logged-in users to the login page instead of logged-out ones. The jump, share and dialog flows should behave as their comments describe.

Today this bean calls APIs that the business and common modules no longer expose under these names: `toImage`, `DialogManager.buildHandle`, `getWxFriendShareProvider`, `getWxMomentShareProvider` and `isLoggedOut`. The sibling beans are moving from `goView` and `openUrl` to `Business.go` in the same pass, so this file has to follow the same surface. `Business.go` is already used here for the login redirect, so that call stays as it is. The replacements are `toShareImage`, `DialogManager.show`, `wxFriendShareProvider`, `wxMomentProvider` and `isUserLoggedIn`. The share calls keep the same `Share.Type` arguments and still call `shareImage` on the decoded bitmap.

The login guard is the part that changes behaviour, not just spelling. In `jumpToWph2` and `shareWphGoods2` the condition is `!Business.isLoggedOut()`. Read by its name, that is true when the user is logged in, so the code clears `appUrl` and `jumpUrl` and routes a logged-in user to "/ui/valvozo/login". The comment says the links are cleared before routing to login so the next attempt fetches them again, and that only makes sense for a logged-out user. Switching to `!Business.isUserLoggedIn()` makes the guard fire only when there is no session. It also keeps the reset of both cached links on that path, which is what the comment intends.

On the fetch path, `retryOnService` and `response.result` now come back as nullable types. I'm choosing `!!` over a null branch to keep the current flow, where a successful response is assumed to carry a `WphUrlBean`. The cost is that a null after the three retries, or a success with no result, now throws. That is probably no worse than before, but I still need to check how callers of this suspend block handle an exception, given the `handle` extension imported here. The `?: ""` fallbacks on `url` and `deepLinkUrl` stay. The dialog now goes through `DialogManager.show` with a `WphShareDialogConfigurer` built from `loadingView` and this bean. That replaces the old `showWphShareDialogBlock` builder, so I need to make sure the configurer exists and keeps the same share options.

For tests, I want to pin down the guards in both directions. A logged-out user is sent to login with both links nulled, and a logged-in user goes on to the jump or share flow. I also want a case where the URL fetch succeeds and both `jumpUrl` and `appUrl` are filled in, with null fields becoming empty strings. Finally, the friend and moment shares should each pass their own `Share.Type` to the right provider.